The profile address tests never touch the postal code. A card address and a receipt (delivery) address can both be created without anyone checking that the postal code a user types is kept in full and saved with the entry. Postal codes should be covered at full length, so that a lost or shortened code in these address flows is caught.

Both address tests in ProfileJobsTest already fill in the form. They type line2 and an alias, and for the receipt case an msisdn. They assert what ends up in SessionCache.cards and SessionCache.receipts, namely alias, city and recipientName, but not postalCode. I want each flow to type a postal code into R.id.postalCode and assert it on the saved entry. Extending the existing flows is better than adding separate tests, because the form setup, prefill checks and save path are already there. A fresh test would only repeat them.

The value should be 14 characters, "EC1A 1BB-00001". I take that to be the longest the form accepts, so truncation would show up; the field's actual length limit still needs a look to confirm it. Each test gets a distinct suffix, 00001 and 00002, so a card assertion cannot pass on a receipt's value. I type the code before the first click on createButton. In both tests that first click fails validation, on a duplicate alias or on a short msisdn. The final assertion then also shows that the postal code survives the error round and the corrected resubmit, and is not cleared. The tests should pin down exact equality of the saved postalCode with what was typed.